The downloaded-items adapter depends on a local toast helper (`toast.ToastUtils`) and a local `baseadapter.BaseAdapter`. The sibling download and study adapters use the library `Toaster` and `BaseQuickAdapter` directly. This adapter should do the same, showing the same "video" and "doc" tips and keeping the same layout and callbacks, so the list code relies on one set of libraries throughout.

Today `DownloadedItemAdapter` extends `BaseAdapter<Any?>` with `R.layout.item_downloaded`. `showVideoTip` and `showDocTip` call `ToastUtils.show` with "video" and "doc". The neighbouring adapters are moving to `BaseQuickAdapter<…, BaseViewHolder>` and `com.hjq.toast.Toaster`, for example `DownloadingNewsAdapter`, `StudyDocAdapter` and the study video and news adapters. Leaving this one on the local wrappers would keep a separate adapter base and toast path alive just for it. So I swap the superclass to `BaseQuickAdapter<Any?, BaseViewHolder>` with the same layout id, and replace both toast calls with `Toaster.show` using the same text.

I keep the item type as `Any?` rather than narrowing it to `DownloadInfo`. The existing doc comment says every item is cast to `DownloadInfo`, and I don't want to change item handling here. The second type parameter needs `BaseViewHolder` resolvable in this file, so I should confirm it is already imported. I also need to check that the `convert` override still matches the signature the library expects. A test should pin down that a list of `DownloadInfo` items still binds, and that tapping a video or doc item still reaches `onVideoClick` and `onDocClick` and shows the matching tip.